Tapping the button in this screen launches the same target activity twice, so one tap can stack two copies on the back stack, and the user must press Back twice to leave. One tap should leave a single instance of the target on top.

The click handler builds a second Intent for the same GpfcystrqogdnvwsqlwifasmActivity class named in the handler and calls startActivity on it. The comment says it is a second intent for the same screen as above. Unless the target's manifest launch mode prevents it, this pushes a second instance on top of the first. The same pattern appears in many other handlers across the app, and I am fixing those the same way.

I'm adding FLAG_ACTIVITY_SINGLE_TOP to the second intent. If the first launch has already put the target on top, the second delivery goes to its onNewIntent instead of creating a new instance. I prefer this to changing the manifest's launch mode because it keeps the behaviour local to these handlers, and any other entry point to the target stays as it is. I'm also not removing the second call, because whatever the target does with a repeated intent probably still matters. One edge case is that single-top only applies when the target is actually on top when the second start is handled, so a test should check that one tap leaves exactly one instance, which a single Back press then dismisses.